The chat and calling code that sends socket events does not use the socket client's public API. It calls a method named `a` to send events and reads a field named `c` to check whether the socket is connected. Both names are unclear and are not part of the client library's documented interface. Code written against them is hard to read and breaks as soon as it is built against the library. Every send and every connection check in this emitter should use the library's documented calls. Event names, payloads, acknowledgement callbacks and the existing guards must behave exactly as they do now.

Every outgoing event in SocketEmitter goes through `AppState.getInstance().mSocket`. That covers chat events such as ClearConversation, DeleteChatHistory, DeliveredStatus, MessageDelivery, MyChatWindow, MyLatestMSG, ReceivedStatus, Send and UpdateActivity. It also covers the call-signalling events: bmRtcCall, bmCallAnswer, bmCallEnd, bmICECandidate, bmRtcError, and the caller-supplied eventName used by types 5, 7 and 10. Each one is sent with `mSocket.a(...)`, sometimes with an `Ack` as the last argument. Connection state is read from a bare field, `mSocket.c`, in two places. One is the busy-wait loop and the check after it in the call emitter. The other is the guard around UpdateActivity.

AppState imports `io.socket.client.Socket`, so `mSocket` is probably that client's Socket. Its public surface is `emit(String, Object...)`, which treats a trailing `Ack` as the acknowledgement callback, and `connected()` for the state. The names `a` and `c` mean nothing to a reader. Code that depends on them only compiles against a library whose member names happen to match. This is the real problem: there is no behaviour to fix, only calls that have to resolve against the API this class actually uses.

I could hide the socket behind a small wrapper or reach the members by reflection. A wrapper adds a layer for no gain, because the library's own API is already what I need. Reflection would keep the unclear names and move the failure to runtime. Renaming each call directly is the smallest change. It keeps every event string, payload builder and Ack body untouched, so the wire traffic stays the same. `emit(event, payload, ack)` goes through the same varargs path the old three-argument calls used, and the two-argument chat emits map onto `emit(event, payload)`.

A few edge cases need care. The connection check becomes a method call, `connected()`, so the wait loop in the call emitter now asks the socket on every iteration instead of reading a field. The loop's bound of 10000 and its lack of delay stay as they are, and only the condition changes. If the socket is still not connected afterwards, nothing is emitted and no callback runs, as before. The UpdateActivity guard keeps its order: network check, null check, `connected()`, then the foreground check. The null check still runs before `connected()`, so a missing socket does not throw there. In the call emitter, though, the loop calls `connected()` before any null check, just as it read `c` before. The per-case `mSocket != null` checks inside the switch stay in place.

Other classes probably touch `mSocket` with the same short names for listeners, connect and disconnect. Calls like `on`, `off`, `connect` and `disconnect` would have the same problem and still need a look across the project. The build's dependency on the socket client also needs a look, to confirm the resolved version exposes `emit` and `connected()` with these signatures. I leave the logging flags, payload builders and retry behaviour of `callStartEmit` alone.

A test should use a mock or fake Socket. For each public emitter method, it should check that `emit` receives the exact event name and a payload equal to what the matching JSON builder returns. Where an Ack is passed, it should check that the Ack is the last argument. For the call emitter, the test should cover the eventName passthrough for types 5, 7 and 10. It should also show that a fake reporting `connected()` as false produces no emit. For UpdateActivity, it should check that nothing is sent when the socket is disconnected or null.